On Android 8.0 and newer, the tracking float view in TrackFloatView never appears. Its window uses a system alert type that the platform no longer accepts from apps, so adding the view fails even when overlay permission is granted. It should display on new and old devices.

Right now initView in TrackFloatView always sets mParams.type to TYPE_SYSTEM_ALERT, and show then hands those params to mWindowManager.addView. From Android 8.0 (API 26) on, apps holding the overlay permission can no longer use the old system window types like TYPE_SYSTEM_ALERT for overlays; they have to use TYPE_APPLICATION_OVERLAY. So on those devices addView fails and the float view never shows, even with the permission granted.

I'll pick the type at runtime by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O. At O and above it gets TYPE_APPLICATION_OVERLAY; below that it keeps TYPE_SYSTEM_ALERT. Switching everyone to the new constant won't work because it doesn't exist on older platforms. This needs the android.os.Build import, and I'll update the comment to say the window is an overlay. Format and flags stay as they are. A test should check that the type is TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ALERT below it. The permission check itself stays the caller's job.